The setters in the X-side model classes all follow the same pattern: fetch the current transaction, record an "objectUpdated" update, assign the field, then commit the statement. Yet each class names the local that holds the transaction differently. This plugin class uses `tr`, and elsewhere it is `abstracttransaction`, `_tr` or `t`. This makes the setters harder to read side by side and to review as one pattern. I want every one of these setters to use one descriptive name for that local, with no change to what any setter does or to the order in which it does it.

In this plugin class, the setters for name, caption, description, installed, availability, inUse, enabled and type each have three branches. The first sends a request through a messenger and frees it. The second runs when `this.localId != 0`: it calls `getTransaction()` and keeps the result in a local called `tr`. It then calls `update(this, "<field>", value, "objectUpdated")` on it, boxing primitives with `new Boolean` or `new Integer`, assigns the field, and calls `commitStatement()` on the same `tr`. In the third branch the setter just assigns the field.

Nothing here is broken. The problem is readability across the related classes. The audible alarm class writes the same logic as an assignment inside an expression on a local called `abstracttransaction`. Another class uses `_tr`, and the device slot class uses `t`. Each of these cryptic short names hides that the local is the one transaction that both records the update and commits it. I am settling on `transaction` everywhere so the shared shape is obvious.

The code invites a bigger refactor. I could pull the fetch, update, assign and commit sequence into a shared helper, or I could call `getTransaction()` inline twice. I am doing neither. A helper would have to take the field assignment as a callback, because the assignment must fall between `update` and `commitStatement`. The comments in the other classes spell that order out: the update is recorded while the field still holds the old value, and committing before the assignment would commit before the new value is in place. Calling `getTransaction()` twice would break the guarantee that the commit runs on the transaction that recorded the update. A plain rename keeps each setter's behaviour and ordering exactly as it is, so reviewers only need to confirm that the identifiers match.

The main risk of the rename is shadowing or collision. `transaction` is a more common word than `tr`, so I still need to check that this class and its superclass have no field called `transaction` that these methods rely on. I also need to check that no setter parameter has that name. Each local is declared inside its own `else if` block, so the setters cannot clash with each other. I also have to rename every use in each block, both the `update` call and the `commitStatement` call. If I miss one, the compiler will reject it rather than let it fail quietly, since the old name will no longer exist. The messenger branch and the plain-assignment branch do not touch the local, so they stay as they are.

The other X classes need the same treatment. That covers the audible alarm class, with its odd inline-assignment form, where I keep the form and change only the name. It also covers the class that used `_tr` for name, caption, description, installed, availability, inUse and idName, and the device slot class that used `t`. There are probably more sibling classes with this pattern that still need a pass, and I should search for other short local names assigned from `getTransaction()`.

No behaviour changes, so a test should pin down the existing contract rather than anything new. For each setter with `localId` non-zero, the transaction returned by `getTransaction()` should receive one `update` call with the correct field name string, the new value (boxed for primitives) and "objectUpdated". That same transaction should then receive `commitStatement()`, and the field should hold the new value. When `localId` is zero, the field should be set with no transaction activity at all.